The example that drives the LevelPlay custom adapter loads a banner, an interstitial and a rewarded ad. Each load passes only an ad unit id. A real LevelPlay host also sends a floor price with the ad data, so the example never shows that part of the integration. Update the example so every format is loaded with a host floor the way a real host would send one. Readers then see the complete load request.

Right now the example builds each AdData with just "adUnitId": "BAN_50_320_0010_DEFAULT" for the banner, "INT_0050_DEFAULT" for the interstitial and "RWD_0080_DEFAULT" for the rewarded unit. The adapter now handles a host floor. The adapter tests record that it lands in FloorPrices per format key ("I", "R", "B"), and that the value is in hundredths, so "100" means a floor of 1.0. Because of that, the example should send the floor too. I'll add "floorPrice" to "100" to all three maps and keep it as a string, which is the form the tests use for the host value.

I'm choosing 100 on purpose: a floor of 1.0 is easy to reason about, and it matches the test fixtures, so the example and the tests load the same way. One thing I need to watch is that the floor is global per format and outlives the load. The test teardown resets each format to 0.0 for exactly that reason. The example runs once, so it probably doesn't need that reset, but a stale floor could make later example loads fail if anything reuses the process, and I should check that. The example only prints callbacks and whether the banner is shown in the host's layout, so the real check that "100" becomes 1.0 belongs in the adapter test. That test asserts 0.99 is below the floor and 1.0 is not.